Local variables and callback parameters across the search and app-startup code carry throwaway names like `str`, `s` and `s1`. In the search suggestion adapter, the bound suggestion's text is held in `str`, which hides what it stands for. These should be renamed to say what they hold, with no change in behaviour, so the highlighting logic is easier to read.

In `onBindViewHolder`, the suggestion's text from `item.getText()` goes into a local named `str`. That value seeds the cached `SpannableStringBuilder`. It is also searched with `indexOf(inputWord)` to find where the red `ForegroundColorSpan` starts. The name says nothing about its role next to `inputWord` and `spannable`. I am renaming it to `text` to match the getter. The same cleanup is being done elsewhere, such as `word` in `addHistoryView` and `oaid`, `eventId`, `value` and `params` in the application callbacks.

This is a pure rename. The null-check caching, the `start >= 0` guard and the span bounds of `start` to `start + inputWord.length()` all stay as they are. I only need to catch every use in the method and make sure `text` does not shadow a field. That part still needs a look. No new test is required, but an existing binding test should still see the span at 8 to 13 for "weather today" with input "today".